A resource's parent field holds a message of its ancestors' identifiers, but that message type has no registered resource type. So nothing can look it up by name when building or reading a resource's parents. Each such parent-field message should be reachable by type name, the way the resource itself is.

Today `register` puts one `ResourceType` into `TYPES`, keyed by the lower-cased resource name and holding the resource's default message. The path and root-identifier code is moving to read a message's parent field. That field is a message carrying the identifiers of the ancestors along `ShortestPathToRoot`, instead of a chain of parent messages. Anything that needs to resolve or build that parent message by type name finds nothing registered for it.

I will register a second type alongside the resource. Its name is "<name>.parent", built from the field's own name, and its default instance comes from `newBuilderForField` on the resource's builder. This derives it from the descriptor, so no separate registration call is needed per resource. I look the field up with `RESTUtil.PARENT_FIELD`. I register only when that field exists and is a message. A resource without a parent field, or one whose field is a scalar, gets nothing extra. The key is lower-cased like the resource's, so lookup through `getInstance` is case-insensitive.

A test should check three things. A resource with a message parent field yields a "<name>.parent" type whose default instance has the field's message descriptor. The lookup works in any case. A resource without the field registers only itself.